The simulated phone media used by Robolectric tests writes every muxed track on a microsecond timescale. Sound tracks should instead use their sample rate as the timescale, so the MP4 files written in tests look like real recordings. Tests in other packages, such as the short-video edit and publish tests, also need to reach these phone-media helpers, which they cannot do today.

Right now the fake muxer in PhoneMedia makes each Packet from a sample's presentationTimeUs with a fixed timescale of 1000000, whatever the track is. When stop() flushes the held last sample of each track, it closes it at getPts() + 23000, a 23 ms tail written in microseconds. An audio track therefore comes out with a microsecond timescale, while a real muxer writes audio in sample-rate units. The class is also package-private, so the edit/publish test in another package cannot call it. The fix is to make the class public and to choose the scale per track from formats.get(track): the format's KEY_SAMPLE_RATE if it has one, and 1000000 if it does not. I convert the pts with presentationTimeUs * scale / 1000000.

The tail in stop() has to follow the same scale, so I compute it from last.getTimescale() * 23 / 1000 rather than a fixed 23000. Otherwise an audio track at 44100 would get a tail of about half a second. Video tracks have no sample rate, so their timing stays in microseconds. The multiplication runs in long through presentationTimeUs, so it does not overflow. A test should check that an audio track written this way has its sample rate as timescale and still has the right duration.